The IR learn dialog borrows a margin helper from the door-lock remote code only to space its learn, test and save buttons. This ties generic IR UI to an unrelated feature module. The dialog should space its buttons exactly as it does now, but without depending on door-lock code.

Right now, once the parent's width is first measured, ShowIrLearnDialog computes margin as (parentWidth - btnSize * 3) / 4 and gives each of mlearnTv, mTestTv and mSaveIrTv margin / 2 on the left and right through DoorLockRemoteHelper.setViewMargins. It then drops layoutSubscription with RxUtils.unsubscribeQuietly, so this runs only once. The only reason the dialog imports DoorLockRemoteHelper is that margin call. I plan to switch the calls to com.brirebex.smarthome.base.notify.ViewUtils.setMargins with the same arguments and remove the import. IrDevMatchBaseFragment is being moved off the same helper to that shared class (there, setOnClickListeners), so both call sites end up on one base utility and not on a feature helper. RxUtils still comes from app.doorlock, and that stays for now.

I keep the arithmetic exactly as it is. The existing comment notes that a parent narrower than three buttons yields a negative margin, and I am not changing that. What I still need to check is that ViewUtils.setMargins sets left, top, right and bottom in the same order and handles a missing MarginLayoutParams the same way as the old helper. A test should show that after the first layout each button gets margin / 2 horizontal and 0 vertical margins, and that later layout passes leave them alone.